The Mifare card helper is harder to read than it should be. The private field holding the card reader is spelled with different casing from the SunmiPayKernel field it is copied from. The four-byte amount buffers in the increment and decrement paths have a throwaway name. Several log calls pass constant text through String.format for no reason. The write-block result check contains a branch that does nothing. Please tidy these so the class reads cleanly and matches the rest of the SDK's naming. Card behaviour, return codes and log output must stay exactly as they are today.

The class keeps a private field, mReadcardOptV2, which checkVariable fills from SunmiPayKernel.getInstance().mReadCardOptV2 before every operation. The two names differ only in the case of one letter. Reading the code, it is easy to think there are two different things. Since the field is private, I can rename it to mReadCardOptV2 to match the kernel. The only work is to catch every use in the class: the declaration, checkVariable, both authentication methods, the cancel-search call, decrement, increment, card off, read block and write block. If the compiler accepts the result, nothing was missed. No caller outside the class can see the field.

The increment and decrement methods each build a four-byte array called value1. They fill it low byte first by shifting the int by 0, 8, 16 and 24, and the comment gives 300 as 2C 01 00 00. The name value1 says nothing about this. I'll rename it valueBytes in both places and keep the shifts and their order exactly as they are, because the byte order is the part that matters to mifareDecValue and mifareIncValue. I thought about pulling the packing into a shared helper, since the two blocks are identical. I'm keeping this to renames, though, so the change stays easy to review. A helper can come separately.

Several Log.d calls wrap a fixed string in String.format with no arguments: "authenticate ok" in both auth methods, "read block", "read ok", "read block - invalid format" and "write block - invalid format". None of these strings contains a percent sign, so String.format returns them unchanged. Passing the literal directly prints the same text. The calls that do format a number, such as the keyType, sector, block and res lines, stay as they are.

In writeBlock the result check currently says: if res is 0, set res to 0, otherwise log and set res to 139. The first branch is a no-op. Inverting the condition to res != 0, and keeping the log and the 139, gives the same outcome for every value. A success of 0 still returns 0, and any non-zero result still becomes 139 with the same log line. I also checked that the surrounding RemoteException handling and finalBlock computation are untouched.

The same cleanup is happening in the printer, LED, RF reader, device manager and util classes: clearer parameter names and removal of pointless temporaries. In RFReader, the old comment explained that cardType was really the key type. Once the parameter is named keyType, it is clear that RFReader passes it straight into GeneralReader's authSector and authBlock. That probably ends up in this class's authentication methods, where keyTypeAux is derived. So the rename lines up the vocabulary across that path. I don't need to change any signatures here.

For tests, behaviour should be pinned rather than the new names. Decrementing or incrementing by 300 should still hand 2C 01 00 00 to the reader for block sector * 4 plus the relative block. writeBlock should return 0 when the reader returns 0 and 139 for any other value. readBlock should return 0 only when the reader reports 16 bytes. When checkVariable finds no reader in the kernel, the methods should still bail out as they do now. Comparing log output before and after would confirm the String.format removals are invisible.